The movie detail page's Download button is a hand-built outlined button. The shared download-button fragment that the episode and movie detail screens are meant to share cannot be used, because it still refers to types and helpers that do not compile. So the film's Download button is a one-off copy, and the two screens can drift apart. I want that fragment to compile and to be the movie page's Download button, still beside Play and still handing the film to the existing download handler. The episode variant should build as well.

ProgressIndicatorContent is a two-argument composable body. Its kind picks the variant: 0 gives the episode detail button and any other value gives the movie detail button. Today it stores its click source as a NodeFactory and builds its modifier from Modifier2 and ModifierCompanion.INSTANCE. It widens with androidx.compose.foundation.layout.w.f, wraps the source in a CallbackWrapper and draws through ClickableModifierHelper.clickableBox, using EpisodeDetailSingletons.content or MovieDetailSingletons.content as the label. None of that resolves to something usable, so the movie screen's doc lists the class among fragments that don't compile yet. Its DownloadButton draws its own OutlinedButton with an icon, a spacer and the text "Download".

The fix is to speak real Compose types. The modifier becomes androidx.compose.ui.Modifier and starts from Modifier.Companion. The width fill becomes SizeKt.fillMaxWidth(base, 1.0F), still applied only when fillWidth is set. The click source becomes a plain Function0. The Kotlin caller naturally passes a lambda, and that makes an adapter type unnecessary. For the remembered wrapper I use DelegatingAction with source::invoke and keep the per-branch numbers, 5 for the episode branch and 26 for the movie branch. I draw with ClickableModifierHelper.button and label it ComposableLambda3.episodeDownloadButton or ComposableSingletonLambda2.movieDownload. The remembered value is still cast to NodeFactory before it goes to button. I need to check that DelegatingAction really satisfies that cast and that button accepts it, or the fragment will fail at runtime instead of at compile time.

I could simply leave the Kotlin OutlinedButton in place and drop the fragment. But then the episode and film buttons stay separate implementations of the same thing. The point is one shared path whose remember and replace-group structure matches the rest of the screen. Keeping the signature shape (fillWidth, source, kind) and only retyping it keeps the branch logic, sizes (50) and replace-group keys as they are. Those keys must stay stable across recompositions, so I leave them alone.

On the movie page, DownloadButton becomes a call to ProgressIndicatorContent(false, { onClick() }, 1).invoke(currentComposer, 0). Kind 1 takes the movie branch, fillWidth false leaves the bare companion modifier, and flags 0 means no stable-argument skipping hints. The class needs importing there, and the doc comments should move it out of the non-compiling list and say Download is its film variant. The rule that the button is hidden without onDownload sits in the caller and is untouched. One edge case: a fresh Kotlin lambda is created on every recomposition, so composer.changed on the source will probably report true often and the wrapper gets rebuilt. That is harmless, because the wrapper only forwards the call, but it means the remember does little caching here. The Icons, Spacer and Text imports in that file may become unused and should be checked.

The episode screen does not call this fragment yet, and I am not wiring it in now. Kind 0 only has to compile and stay consistent with kind 1.

A test should pin down the following. On the movie detail page, the Download button renders with the movieDownload label and clicking it calls onDownload exactly once with the film. It is not rendered when no download handler is given. At the fragment level, kind 0 picks the episode label and any other kind the movie label. fillWidth true yields the fillMaxWidth modifier and false the plain companion. Invoking the wrapped action forwards to progressSource exactly once.